The notice screen doesn't build: it calls members that the toolbar and the tab mediator don't expose under those names. It should compile again, with the back control closing the screen and the tabs labelled and bound to the pager pages.

In init, the screen sets the toolbar's back action through setNavigationOnClickListener and ends the TabLayoutMediator setup with a call named a(). It's unclear what a() is meant to be. The mediator's public call for linking the tab layout to the view pager is attach(), so that is the one to use. The toolbar binding is probably a custom title view rather than a platform Toolbar, and its back hook is setOnBackClickListener. I still need to check that view's type to be sure the listener fires on the back icon. Keeping finish() as the action preserves the current behaviour.

Neighbouring screens need the same fix. Those are the follower list, the notice fragment and the pay screen, where short names such as l() and h2() stand for isRefreshing, addOnScrollListener and findFirstVisibleItemPosition. The tab titles are read from tabNames by position, so the number of names must match the number of pager pages, or the lookup goes out of range. A test should check three things: each tab shows its matching title, selecting a tab moves the pager, and the back control finishes the activity.